On the payment info screen, tapping the "add card" row, a saved card's row, or the payment preference row ends in a crash. The navigator has no handling for these three events and falls through to its catch-all failure. Each tap should do something useful instead. The add row should open the add-card screen. A card row should open that card's options dialog. The preference row should start choosing a preference of the type it shows.

PaymentNavigator's handle method is an instanceof chain over PaymentNavigationEvent subtypes. It covers the other subtypes, such as SelectPaymentPreference, which starts the auto-reload or plain preference flow, and ShowSnackbar, which shows the message through the snackbar binder. Anything else throws NoWhenBranchMatchedException. AddPaymentCard, ShowPaymentCard and ShowPaymentPreference have no branch, so the row taps hit that throw. I'll add a branch for each. AddPaymentCard starts ConfirmFlow.INSTANCE with PaymentRequestCodes.cardRequestCode, the way Dismiss already reaches the add-card screen. The other two do not duplicate logic: they call handle again with ShowPaymentCardOptions for the card, and with SelectPaymentPreference for the event's preference. That keeps the auto-reload choice in one place.

Related pieces change alongside. The card options dialog's default and remove buttons get listeners that call PaymentInfoDialogHelper, which emits PromoteEvent and DeleteEvent on its event relay. The screen's snackbar binder also has to implement messages.SnackbarBinder so the existing cast in ShowSnackbar holds. I should check that ShowPaymentPreference's preference field has the type SelectPaymentPreference's constructor expects. Tests should pin down three things. Each of the three events reaches the right flow and request code. ShowPaymentCard ends in the options dialog for that exact card. The preference path honours configuration.autoReloadEnabled.